The helpers that report banner impressions and clicks through AppCenterHttp.showBanner and AppCenterHttp.openBanner have misleading names, such as joinActivity/quitActivity, addFavorite/removeFavorite and applyAppCenterSetting/revokeAppCenterSetting. Readers can't tell what they do, so the names should describe banner show and open reporting consistently across screens.

In the banner view holder, joinActivity wraps AppCenterHttp.openBanner and quitActivity wraps AppCenterHttp.showBanner. Both add the request to the host BaseMVVMActivity, and the success callback is visible in the context. The names suggest joining or leaving an event, but nothing like that happens. HotActivity has static twins with the same misleading names. FindV2Fragment uses addFavorite/removeFavorite for the same two calls, and NewestFragment uses applyAppCenterSetting/revokeAppCenterSetting with parameter names about settings. The real meaning is "a banner was opened" and "a banner was shown".

I'm renaming every wrapper to reportBannerOpen and reportBannerShow, and the parameters to bannerId/type where they're misnamed. I'm not extracting one shared helper, because the existing variants differ in how they hold the request (addRequest, addSubscription, or not held at all), and merging them would change lifecycle behaviour. Callers in HotActivity and FindV2Fragment need updating. Any other references found by search also need updating. Behaviour stays the same, so compiling and checking that the same endpoint fires on show and on click is enough.